This form plugin is full of explicit casts that the compiler does not need. Values that already have the right declared type get cast again, and in two places stream results are cast to a raw `Set`. The casts make the code harder to read. The raw casts hide what element type the sets hold and produce unchecked-conversion warnings. I want these redundant and raw casts gone so the code reads cleanly and builds without those warnings. Nothing about how the plugin behaves at runtime should change.

The plugin casts values that almost certainly already have the target type. The first entry of `e.getChangeSet()` is cast to `ChangeData`. `getView().getFormShowParameter()` is cast to `FormShowParameter`. Entries taken from `saveOrders`, `bomEntryMap` and `transcationTypeCacheMap` are cast to `DynamicObject`. `getPageCache().get(...)` is cast to `String`, `numbers.get(i)` to `String`, and `inwareOrgFilter.get(0)` to `Long`. Two stream pipelines end in `collect(Collectors.toSet())` and are cast to a raw `Set` before being assigned to `transcationIds` and `locationList`. The `bomMap.values()` stream is cast to a raw `List`, and its first element is then cast to `DynamicObject` again.

None of these casts changes what the code does. They are noise, and the raw `Set` and `List` casts also throw away the generic type. That produces unchecked warnings and would let a mismatch between the collected element type and the declared variable type slip through silently. The fix is to drop each cast and let the declared generic types carry the information.

Before dropping each cast I have to confirm that the plain expression still compiles against the variable it feeds. Most cases look straightforward, assuming the generic declarations are what the surrounding code implies. `saveOrders` should be a list of `DynamicObject`, `numbers` a list of `String`, `bomEntryMap` a map from `Long` to `DynamicObject`, and `inwareOrgFilter` a list of `Long`. `getChangeSet()` should return a `ChangeData` array, and the page cache's `get` should return `String`.

The two `Set` assignments need a closer look. `getPkValue()` probably returns `Object`, so the stream yields a `Set<Object>`. If `transcationIds` or `locationList` is declared as `Set<Long>`, removing the raw cast will stop compilation. In that case the declaration or the mapping has to be fixed rather than re-adding a cast, and I still need to check how those variables are declared. The same does not apply to `bomMap.values()`: `bomMap` is declared as a map to `DynamicObject`, so collecting its values gives a `List<DynamicObject>` directly.

I am deliberately not changing the surrounding logic. The comments about handling only the first row of a batch change, the "replace the seed completely" behaviour for the transaction ids, and the position-based numbering with its `CHILD_` fallback all describe existing behaviour, and they stay as they are. I am also not turning the `bomMap` stream into a simpler first-element lookup. That would be a separate change, and iteration order over the map's values would need its own thought.

I also check that no `null` behaviour shifts. A cast does not affect `null`, so `transactiontype` still becomes `null` when the cached lookup misses. `bomEntry` can still be `null` from its map exactly as before. Unboxing stays the same as long as `inOrgID` keeps its current type. No other file needs to change, unless the `Set` declarations mentioned above turn out to be mistyped.

For verification, the main check is that the class compiles with no new errors and no unchecked-conversion warnings where the raw casts used to be. Existing behaviour tests should pass unchanged. The ones worth pinning down are: a batch property change updates only the first row's dependent fields, the transaction-type id set excludes the `0` seed once real types are found, and saved orders receive their fetched numbers by position or the `CHILD_` fallback when a number is blank.